The checkInsuredPolicy continuation's invokeSuspend override declares that it throws the checked PaymentException. The overridden Kotlin base method declares no checked exceptions. The override should stay correct against its base, and the class comment should still say that the exception can escape.

At present, KBudgetCheckInsuredPolicyContinuation.invokeSuspend stores the result, sets the sign bit of label to flag a resume, and calls back into checkInsuredPolicy. Its signature adds "throws PaymentException". It overrides BaseContinuationImpl.invokeSuspend, which comes from Kotlin and declares nothing. If PaymentException is a checked exception, javac rejects an override that widens the throws list. So the clause is probably what breaks this class. The class comment also justifies the clause, so it has to change too.

I'm dropping the clause rather than wrapping the call in a try/catch. Kotlin code that calls this continuation never expects a checked exception, and catching it would change runtime behaviour. The exception can still leave invokeSuspend at runtime, because Kotlin doesn't enforce checked exceptions. I'll note that in the Javadoc. The sibling continuations in the same area are also being pointed at renamed repository methods (getPaymentFrequencies, getRelationships, removeBeneficiary, addLegalRepresentative, editMethodPayment). checkInsuredPolicy still needs a check that the repository still has a method by that name. A test should show that a PaymentException from checkInsuredPolicy still propagates out of invokeSuspend once the class compiles.